On a small phone (roughly 360×760 dp), the coupon-offer dialog that pops up shortly after the main navigation screen opens can push its "一键领取" (claim all) button off the bottom of the screen when several offers are listed. Users then cannot reach it to claim anything. The button should always stay fully visible inside the screen, whatever the number of offers. Tapping it should claim every offer in the list and close the dialog, so that each offer shows up exactly once among the user's coupons. This needs a regression test on a small screen.

When NavigationActivity resumes, it shows ReceiveCouponDialog under the fragment tag "coupon" after a 1 second delay. The dialog lists the backend's couponOffers in a RecyclerView (R.id.recycler), with the claim-all TextView (R.id.tv_receive) below it. If the list grows with the content instead of being bounded, a long enough offer list on a short screen pushes tv_receive past the bottom edge. That is probably the cause, so the dialog's layout likely needs to cap the list and scroll it while the button stays pinned. I still need to check the exact layout before choosing between a max height and a weighted constraint. Claim-all also has to send every activityId, not only the visible rows.

I want the test to check the real outcome: the button is shown and its top plus its height is no more than displayMetrics.heightPixels. Checking the layout's attributes would not prove the button is reachable. I run it under @Config(qualifiers = "w360dp-h760dp"), advance the main looper by one second to get past the delay, and wait until the adapter's itemCount equals the number of catalog offers, so the measurement happens after the list is filled. After performClick I wait for the dialog to be removed. Then I assert that mine(activityId) has exactly one entry per offer, which catches both missed claims and duplicates. The failure message includes the button's vertical span to help diagnose it.

Separately, theSmsCodeSignsInAndAFirstLoginIsWelcomed in LoginTest is timing-sensitive. It waits only for App.isLoggedIn and then asserts directly that the token is non-empty and stored in the "user_gson" preference, but those may not be written yet at that moment. I'm folding all three conditions into a single waitFor so the test waits for them together instead of asserting early.